The planning window's date and hour button code repeats the same long cast, `((GWDCSTPlanning) parcoursN.getVariableParcours().checkType(GWDCSTPlanning.class))`, every time it reads `mWD_sDate` or `mWD_sHeure` from the current planning entry. The cast adds nothing because `checkType` already names the class. The same kind of redundant `(WDObjet)` wrapping appears in several other windows. This makes already very long lines harder to read and review. I want these redundant casts gone, with the buttons, labels and stored dates and hours behaving exactly as they do now.

In the hour search (the loop over `parcours7`), each planning entry is fetched through `parcours7.getVariableParcours().checkType(GWDCSTPlanning.class)` and then cast to `GWDCSTPlanning` before `mWD_sDate` or `mWD_sHeure` is read. This happens in the date comparison against `vWD_gdDateSel` and when `hWL_HeureAct` is seeded. It happens again in each of the four label branches for `mWD_BTN_HEURE1` to `mWD_BTN_HEURE4`, and in the assignments to `vWD_gsHeure1` to `vWD_gsHeure4`. The date loop over `parcours15` follows the same pattern for `mWD_BTN_DATE1` to `mWD_BTN_DATE3`, for `vl_LastDate`, and for the distinct-date test. The label expressions are already long chains of `opPlus`, `heureVersChaine` and `getString` calls, and the extra parentheses make them harder to read.

The cast can go only if `checkType(GWDCSTPlanning.class)` already gives back a `GWDCSTPlanning` to the compiler. That is probably a generic signature that returns the type of its class argument. I still need to check that signature before I edit anything. If it returns a plain object type, dropping the cast would break the build, and I would have to change `checkType` instead. The other windows drop `(WDObjet)` casts on variables such as `vWD_date`, `vWD_heure`, `vWD_vsRep` and `vWD_gbPocket`, and on `getProp(...)` results. There the cast was an upcast, or a cast to a type the expression already has, so removing it is purely cosmetic.

I am keeping the repeated `checkType` call on each line rather than pulling the entry into a local variable once per iteration. A local would be tidier, but it changes the structure of every branch and moves the point where `checkType` runs. That is a larger edit than I want for what is meant to be a cleanup with no change in behaviour. Stripping only the cast keeps each line's meaning, and its place in the if/else ladders, the same.

On edge cases, runtime behaviour should not move. If `checkType` returns its argument type generically, the compiler still inserts the type check at the use site. If an entry is not a `GWDCSTPlanning`, the failure comes from `checkType` itself or from that inserted check, as it does now. The branch logic stays the same: a button is filled only when its label still equals "%1". The fifteen-minute increment on `hWL_HeureAct` stays, and so does the rule that a date is compared only with the previous one through `vl_LastDate`. Any quirks those rules carry, such as repeated or dropped dates, stay exactly as before. Fixing them is not part of this change.

Beyond this window, the same redundant `(WDObjet)` casts appear in other windows. Examples are the `fWD_statClic` calls that pass `getProp(EWDPropriete.PROP_NOM)`, and the pocket font-size scaling with `vWD_gnCoeffDPI`. I should handle those in the same pass so the codebase stays consistent. I also need to check that each `opPlus`/`opMult` overload still resolves to the same method once the static type changes. Where a variable's declared type is narrower than `WDObjet`, a different overload could be chosen. That needs a look at each call site.

For tests, the main check is that the project compiles with no new unchecked warnings. The behaviour to lock down is this. For a given planning table and selected date, the same hour buttons become visible, with the same labels. `vWD_gsHeure1` to `vWD_gsHeure4` hold the same raw hours. The date buttons and `vWD_gdDate1` to `vWD_gdDate3` hold the same values as before. The planning should include consecutive repeated dates and more distinct dates than there are buttons, so that the skipping and dropping rules are exercised too.